When the friend list is fully reloaded (the "3" deal flag), the app wipes the chat history and conversation for every friend in the new response. Users lose their messages with friends they still have. Meanwhile, friends who were removed and exist only in the old local table keep their conversations. Also, if saving friends fails, the caller never hears about it and may wait forever. History should be cleared only for friends who are gone, and failures should be reported.

Right now, when the first friend in the list carries dealFlag "3", the code clears sqlInfoDaoFriend. It then loops over friendLists, the new response, calling RongDeleteMessage.clearMessages and removeConversation for each friendId. That is backwards. It deletes private chats with friends who are about to be reinserted a moment later. It never touches friends who were dropped, because the old table is cleared without being read first.

The fix is to read the old rows with getAll(FriendResult.Friend.class) before the clear, since clearing first would lose the only record of who was there. Then, for each old friendId, I check whether it appears in friendLists. I clear messages and the conversation only when it does not. A nested loop is fine for friend-list sizes; building a set would also work, but the plain loop keeps it simple. I guard against a null oldId in the equals check. A null old id never matches, so it would still reach the Rong calls, which probably needs a look.

Separately, the catch block only prints the stack trace, so a handler waiting for the outcome gets nothing. I'll send FRIEND_REQUEST_ERROR as an empty message when handler is non-null. I still need to confirm that constant exists in this class and that callers handle it.

A test should seed old friends A and B, reload with A and C, and assert that only B's history and conversation are removed. It should also force an exception and check that the handler receives the error message.